The second main-menu screen no longer builds against the rest of the project. It calls canvas, image-cache, save-storage and screen-factory methods under names that the surrounding code does not provide. Its quit, play and about buttons therefore cannot be wired up. I want this menu to compile and behave as intended. Its layout should be sized from the canvas's real width and height. Quit should save the player data and exit. Play should open the game screen. About should open the existing credits screen. On softkey devices, the screen should register as the command listener.

Right now MenuScreen2 sizes and centres everything with canvas.getScreenWidth() and getScreenHeight(). It registers itself through canvas.addCommandListener and draws the title through images.drawImage. Its button handler goes to GameScreen.create, SaveStore.getInstance(SaveStore.defaultName) and AboutScreen.create. None of these match what the canvas, image cache, storage class and screens around it actually offer, so the class fails to compile. The static accessor that calls instance.resume() also wraps the call in a catch for IOException. resume() declares no checked exception, so javac rejects that catch as unreachable.

I am bringing this class in line with the existing API rather than adding shims such as a getScreenWidth wrapper on the canvas, an AboutScreen class or a SaveStore facade. Shims would create a second name for each concept and leave two ways to do the same thing. GameCanvas2 is probably a MIDP Canvas, so getWidth() and getHeight() are the standard Displayable methods. setCommandListener is the standard single-listener registration. Every layout expression keeps its arithmetic: quit sits at width minus quitWidth minus 4, play is centred at width/2 minus half its width, and the four small buttons are centred around width/2 using the gap. Only the source of the width changes, and paint fills the background over the full canvas.

For the catch, I widen it to Exception instead of dropping the try. That compiles. It also means a runtime failure inside resetLayout is printed, while the accessor still returns the instance instead of propagating. The trade-off is that layout bugs become quiet stack traces, which I accept for a menu screen.

The button mapping needs some care. Quit now saves canvas.getPlayerData() through RecordStore2.open(RecordStore2.STORE_NAME) before canvas.exit(). I still need to check that the store name is the one the game reads at startup, or progress will be written somewhere it is never loaded from. About now goes to MenuScreen.getInstance. MenuScreen is the credits screen, and its back action returns to MenuScreen2. MenuScreen now has a package-visible state that GameScreenFactory sets to 2 for a help page. So I need to confirm that getInstance puts the screen into the credits state. A singleton that last showed help could otherwise reopen with the help title and text. If getInstance does not reset it, the caller or getInstance has to.

With keyboardType 2, resume() calls setCommandListener, which replaces rather than adds. That is fine here, because each screen re-registers itself when it resumes. However, any other listener on the canvas will be displaced, and that is worth a look. Keyboard type 1 keeps its extra vertical offsets unchanged.

A test should pin several things down. The class must compile. On a canvas of known width, quit sits at width minus quitWidth minus 4 and play is horizontally centred. Pressing quit persists the player data before exit. Pressing play yields the GameScreen instance. Pressing about shows MenuScreen in its credits state, even right after the help page has been visited.